The request-building code in the invoice and order view models uses throwaway local names such as map1, map2, map and hashMap for the HTTP header map and the query-parameter map. Reading these methods, you can't tell which map holds headers and which holds request parameters without tracing where each is passed. The locals should be named for what they hold, consistently across these view models, with no change in behaviour.

In requestInvoiceHaveOrderList, map1 is filled with the Authori-zation bearer token, Form-type and version, then passed to RetrofitClient.getInstance as the client headers. map2 carries id, cangku_id, timestamp and the MD5 sign for "/api/invoice/have_order" and goes to getInvoiceHaveOrderList. The names say nothing about these roles. Sibling methods have the same problem under yet other names: InvoiceListViewModel also uses map1/map2, GoodsDetailViewModel uses map, and OrderConfirmViewModel uses hashMap. I'll rename the header map to headers everywhere and the request-parameter map to params where one exists. I'll leave the existing mapBody and paramJson names alone, since they already say what they are.

I considered pulling the repeated header construction into a shared helper. That touches more code and changes structure, so I'll keep this to a pure local rename. A helper can come later. Nothing outside each method refers to these locals, so the rename can't affect callers. The keys, the values, the timestamp and sign computation, and the RxUtils chain all stay exactly as they are. Because nothing behavioural moves, a test needs to show little more than that the code still compiles and that the invoice list and have-order requests send the same headers and parameters as before.